On a title's overview screen, the arrow keys do not reliably move the focus between the "‹ Voltar" back button and the row of buttons beneath it. From "Detalhes", UP should reach the back button and DOWN should return. LEFT and RIGHT should move along the row, for example to "+ Minha lista". This matters because remote-control users cannot otherwise reach these buttons.

Today `ViewModelCallback` treats kinds 5, 6 and 7 the same way. It casts the argument to `z0.r`, clears the loading flag when that reports focus, and returns `k7.o_2.a`. Kinds 6 and 7 are probably attached to the overview's back button and its "Detalhes" button as key handlers. If so, they receive a key code rather than a focus state, so UP and DOWN never move the focus between the two. Since the class already carries a `kind` field, I will switch on it instead of adding a new class. Kind 6 answers DOWN (20) by navigating to "overview-details", and kind 7 answers UP (19) by navigating to "overview-back". Each returns TRUE when it handles the key. Any other key returns FALSE, so LEFT and RIGHT still fall through to normal focus movement along the row. Kind 5 stays the focus callback.

The test should start from "> Detalhes" and press UP to reach "> ‹ Voltar". It should then press DOWN, then RIGHT to land on "> + Minha lista", then LEFT to get back to "> Detalhes". To make failures readable, `Start.main` should print each failure's trace. The interactive loop should also stop cleanly when the activity finishes.